IndexSeekMap reports a wrong average bitrate. It subtracts the data bounds in the wrong order and treats the duration as if it were in seconds rather than microseconds. So normal streams fall back to the unknown-bitrate value or get nonsense numbers. Callers need a real bits-per-second estimate from the byte span and duration.

Right now the constructor computes averageBitrate as Util.scaleLargeValue(firstFrameBytePosition - startPosition, 8, durationUs, HALF_UP). There are two faults. First, startPosition is where the data ends, so the byte span is startPosition - firstFrameBytePosition. The current order gives a negative result for any real stream, and the existing guard then turns it into -2147483647. Second, durationUs is in microseconds. Multiplying bytes by 8 only gives bits per microsecond, so the factor has to be 8_000_000 to get bits per second. I keep scaleLargeValue because it avoids overflowing on the multiply. The fallback for values of zero or less, values above Integer.MAX_VALUE, and an unknown duration stays as it is. I also clarify the javadoc for startPosition so it says the data ends there.

The tests that used the old inverted arguments have to change. The SeekMapTest fixture becomes 3_000_000 µs with data from 1_000 to 13_000. That is 12,000 bytes in 3 s, so it should report 32_000. The fallback test should reverse the bounds to get a negative span and also keep the unknown-duration case. The Example test's constructor arguments need the same sort of update.